Several notification-building paths in the alarm receiver use local variable names that don't describe what the values hold. In the chat notification path, the suffix cut out of the opponent's id is called `oppRefId` even though it is only used as a drawable resource name for the large icon. In the percentage-text path, `formattedNotifFormat` actually holds the finished subtitle. In two text-notification paths, `contentTitle1` holds the fixed app title. These names confuse readers of a large file. They should be renamed so each reflects its role, with notification behaviour left exactly as it is.

The receiver builds several kinds of notifications, and each block declares short-lived locals before calling the builder. In the chat block, `oppFbId.substring(12)` is stored in `oppRefId`. Its only use is as the name passed to `resources.getIdentifier(..., "drawable", context.getPackageName())`, and the result is decoded into `fbIconBitmap`, which becomes the large icon of the chat notification. The name `oppRefId` suggests an opponent reference or key, but the value is used purely as a drawable name. I want to call it `largeIconName`, which matches the name the other blocks already use for the same idea.

In the percentage block, a random value from `Util.getRandomIntInRange(40,70)` is turned into a string with a trailing "%", and that string replaces the literal "x%" in `notifSubtitle`. The result is stored in `formattedNotifFormat` and passed to `CreateTextNotif` as the body text. "Format" is misleading, because by that point the template has already been filled in. `formattedSubtitle` says what the value is.

In the two later text-notification blocks, the constant title "WordWars" sits in `contentTitle1`. The "1" suffix suggests a second title somewhere, which does not exist in those blocks. `appTitle` fits better. Each of those blocks declares its own variable inside its own scope, so renaming both gives no collision.

I am not touching behaviour. The values, the `substring(12)` offset, the `"x%"` token, the icon and package strings, the tracking calls, and the arguments to `CreateTextNotif` and `CreateChatNotif` all stay as they are; only the identifiers change. I considered pulling the repeated "WordWars" and "com.fenrera.wordpal" literals into shared constants. I also considered extracting the repeated icon-lookup-and-decode pair into a helper. Both would widen the change beyond readability of names, so I'll leave them for another pass.

The main risk is collision. In the chat block, I need to check that no other variable named `largeIconName` is already declared in the same method scope. The other blocks in the file use that name, and a second declaration in the same scope would not compile. The code around the chat call seems to be in its own method or block, but I should confirm before renaming. The same check applies to `formattedSubtitle` and `appTitle` in their enclosing scopes. Since these are locals, no other file can reference them, so nothing outside this file needs to change.

A rename like this needs no new test, but existing checks should still pass. A useful assertion, if one is wanted, is that the percentage notification's text never still contains "x%". It should also contain a percentage between 40 and 70; whether 70 itself can appear depends on the bounds of `getRandomIntInRange`, which I haven't confirmed. For chat notifications, a test could confirm that the large icon still resolves from the id suffix after character 12. Mostly, a compile and a quick look at each notification type on a device should be enough.